The course card in the lambdas2 screen content calls a PrimaryButton on ComponentsKt with 23 arguments. ComponentsKt has no member by that name, so the call fails to resolve and the card's button cannot be drawn. The 23 arguments look like AppButton's own, but the composer arrives as a plain Object under the runtime's short name. A few spots in the same class also fail to type-check: some places where the click callback is handed on, and the single-page pager list. The class should compile, and that call should draw the same button AppButton draws.

AppButton is the public entry for the app button. It resolves defaults from the `defaults` mask and the 3-bit changed slots. After that it hands off to the animated content, and it sets up a restart block built from ButtonSizedIcon. The inner body passes onClick into AnimatedButtonIcon inside a composableLambda. Its own restart block is a ButtonTextContent. In all three places onClick goes in exactly as it was declared.

The caller in app/compose/lambdas2/ScreenContentLambda2 asks for PrimaryButton with the same 23 arguments in the same order. The only difference is the composer, which it passes as an Object. I won't rename AppButton, because other callers probably depend on that name. I also won't write a second button body, because that would copy the defaults logic and the changed-bit handling. The simplest answer is a thin static PrimaryButton with the caller's signature. It casts the composer to Composer and forwards every argument to AppButton unchanged, so changed, changed1 and defaults keep their meaning. The other files in this effort name their entry points the same way, after how the caller spells them. For example, ComposeScreens2 gets Badge, InternshipDetails and NegotiationActions, each forwarding to an existing renderer. PrimaryButton fits that pattern.

The onClick parameter here is typed as the Function0 imported into this file. ButtonSizedIcon, AnimatedButtonIcon and ButtonTextContent apparently expect functions.Function0, so those three calls do not type-check. I'll cast onClick to functions.Function0 at each of them rather than change AppButton's parameter type. Changing the parameter would ripple out to every existing caller and to the new PrimaryButton. The cast should hold at runtime as long as whatever callers pass is in fact a functions.Function0. That still needs a look, to confirm the two Function0 names really refer to one interface, or at least that the lambdas the screens pass implement it. If they don't, the cast would throw a ClassCastException the first time the button composes or restarts.

The pager block has a related mismatch. It builds a one-element list from a ResourceText wrapping StringResources.string(composerImpl, 2132017783) and hands it to UiHelpers.PagerContent. PagerContent probably reads its items as app.ui.errors.DynamicText. So I'll construct that type around the same resolved string. The list still has exactly one entry, so the header and the pager each still have one page, and the slot remapping for ItemList that follows stays as it is.

One edge case is the composer cast in PrimaryButton. The caller's comment describes it as the same runtime composer under its short name, so casting to Composer should succeed. If any caller ever passes something else, it fails right there instead of deep inside the body, which is easier to trace. I'll keep the defaults mask untouched. A caller that leaves modifier, buttonSize, borderColor, arrangement or fontWeight unset still gets them resolved inside AppButton, exactly as direct callers do.

A test should compose the course card through ScreenContentLambda2 and check that the button appears with the card's text, and that clicking it runs the supplied callback. It should also force a recomposition, so the restart paths through ButtonSizedIcon and ButtonTextContent are exercised with the cast callback. Finally, the pager screen should render a single page titled with resource 2132017783.